The bottom sheet's cancel-screen analytics tracker sits in a field named finishController, which suggests it controls finishing an order when it only reports cancel-screen analytics. The injector's setters are called setFirstDependency through setFourthDependency, so a reader cannot tell which one sets what without opening each. Rename the field and the setters so each name says which dependency it holds or sets. That makes the wiring readable and makes mistakes easier to spot.

Right now the FinishOrderBottomSheet field holding a BookingCancelScreenAnalyticsTracker is called finishController. The injector's setFirstDependency stores into it, and it even carries a doc comment apologising that "the tracker parameter is stored in the field named finishController." The other setters are just as opaque. setSecondDependency sets orderActions, setThirdDependency sets orderTracker (the TorraBexAnalytics), and setFourthDependency sets debtInfo. The ordinal names hide the mapping from type to field. The misleading field name hides what the bottom sheet does when it calls getCancelButtonEvent, trackBookingCancelButton and getScreenAppearedEvent.

I'll rename the field to cancelScreenTracker. Every use in the bottom sheet goes with it: the cancel button handler, the confirm-path trackBookingCancelButton call, and the return of getScreenAppearedEvent. Each setter will be named after the field it assigns: setCancelScreenTracker, setOrderActions, setOrderTracker and setDebtInfo. Once the names say it, the comment about the mismatch can go. I'll keep the null-check note on the orderActions setter, because it still says something useful. Behaviour stays the same, since each setter still assigns exactly one field without any checks. Because these are public static methods, every caller of the old setXxxDependency names probably has to move too, and I still need to look for callers elsewhere, whether generated or in tests. A test should check that each setter writes its argument into the matching field and that the tracker reached through cancelScreenTracker is the injected one.